When a wallpaper's picture can't be downloaded (gone from the server and not in Glide's cache), tapping the lock icon should fail cleanly. The user should get the usual failure message, the lock stays usable, and no wallpaper id is saved.

Today the pager fetches the picture with Glide's submit().get() inside the use block on wallpaper.jpg's output stream, on a background coroutine. The comment says result is false when compress fails. A missing picture makes get() throw instead of returning false. So the exception escapes before the Main-thread branch that checks result. The user never reaches the failure path, and the coroutine probably crashes or silently dies.

I want the fetch failure to become a plain false result so the existing `if (result)` handling runs unchanged. Wrapping the whole use block in runCatching with getOrDefault(false) does that in one place, with no new error path to maintain. The comment should then mention fetch failures too. While touching the success branch, I'll assign `item.homepageId ?: 0L` to wallpaperId. homepageId is probably nullable, and this keeps the assignment compiling against a non-null field.

The test should remove the image from the test server and clear Glide's memory and disk caches. It then clicks iv_lock and waits for the text_failed toast. Finally it checks that the lock is still enabled and that KEY_HOME_WALLPAPER_ID is not persisted. The image should be restored afterwards so other tests are unaffected.